The call manager's method and helper names say the opposite of what the code does, which makes the call flow very hard to follow. The method named `onCallEnded` only registers a network-change receiver. `onCallStarted` publishes audio and video into the room. `onRemoteVideoStarting` actually tears the call down. The responder and init-listener classes have similarly vague or wrong names. Every caller, including the activity's timeout, report and pause paths, reads as if it did something else. I want names that describe what each piece does, with call behaviour left exactly as it is.

The manager currently has a private `onCallEnded()` that creates a `ConnectivityReceiver` and registers it for `CONNECTIVITY_ACTION`. It is called right after the delayed `InitPlatformRunnable` is posted, so it runs at setup, not when a call ends. The public `onCallStarted()` publishes video and audio when a `roomPath` exists. The pending-state path invokes it once `canPublish` is true. `onRemoteVideoStarting()` builds a `ReadyResponder` and calls `ADL.getService().disconnect(...)` with the call's `scopeId`. That is a hang-up, and it is reached from peer removal, loss of a remote sink, media-toggle errors and connection errors. `ReadyResponder` then runs `cleanupCall`, or on any error `listener.onCallEnded()`.

The cause is naming, not logic. It gets worse because `listener` has its own `onCallStarted`/`onCallEnded` callbacks, so the manager's private `onCallEnded` reads as if it fires that listener event. I considered moving code around to match the existing names, for example actually ending the call from `onCallEnded`. That would change behaviour, though, and the existing call sites are correct for what the methods really do. So I am renaming instead. The methods become `registerConnectivityReceiver`, `connect` and `hangUp`. `ReadyResponder` becomes `DisconnectResponder`, with its handler renamed to match. `PlatformInitListener2` becomes `InitStateForwarder`. The local-video responder passed to `startLocalVideo` gets a name that says it handles the local preview starting. In each of these classes, the field `outer` becomes `manager`.

Some callers sit outside this class and must follow the rename. The timeout handler, the snapshot/report callback, the activity's voicemail button, and `onPause` all call `onRemoteVideoStarting()` today and need `hangUp()`. While I am in those files, I will give their handlers and listeners descriptive names as well, and fix the comment that names the wrong method. The old `SessionIdResponder` class probably needs deleting once nothing refers to it. I will check that no other file still uses any of the old names. I will also drop the `(NetworkInfo)` cast on `getParcelableExtra`, which is redundant because the method's return type is generic.

Some behaviour must stay identical. `cleanupCall` is still called with the same `"Ready"` label, because that string may be logged or compared elsewhere and renaming it belongs in a separate change. `DisconnectResponder.handleError` still ends the call on every failure. The local-video responder still ignores errors, so `listener.onCallStarted` does not fire if the preview fails. Peer removal and sink loss still trigger a hang-up in the same branches. Because `onCallStarted` and `onRemoteVideoStarting` no longer exist, any code outside the manager that calls the old names will fail to compile. That failure is exactly how I will catch stragglers.

Tests should pin down that nothing moved. Any path that previously disconnected must still call the service's disconnect with the current scope id and then clean up. Those paths are the timeout, reporting a user, pausing without `paused` set, connection errors and peer loss. Reaching `canPublish` must still publish audio and video only when a room path exists. The connectivity receiver must still be registered during setup and unregistered on `disconnect()`.